Several generated binding classes, PlaySearchItemSuggestPremiseBindingImpl among them, refer to the data binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j_2`. These names probably don't match the types the data binding library offers, so the classes may not build. They should refer to the library's real types so the bindings compile and inflate as before.

Today PlaySearchItemSuggestPremiseBindingImpl imports `androidx.databinding.d_2`. Its two constructors take that type as the component, and it declares `sIncludes` as a null `ViewDataBinding.j_2`. Those values go straight into `mapBindings(component, view, 5, sIncludes, sViewsWithIds)` and then into the superclass constructor. That signature belongs to the data binding library, so it almost certainly expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are the only mismatch.

The fix is to use the library's own types. I could add `d_2` and `j_2` classes to satisfy the references, but that means placing classes inside the `androidx.databinding` package. Java also has no type alias, so those classes would not be interchangeable with what `ViewDataBinding` declares. Renaming is cleaner. Nothing else in the class changes: `sIncludes` stays null, the slot count stays 5, and the super-call argument order that the comments describe stays as it is.

The same rename has to go through the other binding impls, including AptitudeListFrag, AptitudeFrag, AptitudeIndustryFrag, CaseListFrag, UserBoard and UserInfoFrag. Some of these spell the type fully qualified, so a plain import swap won't catch every use. Any remaining `d_2` or `j_2` use elsewhere in the project still needs a look. A test should confirm the module compiles and that inflating the search suggestion layout fills the four id-mapped views in slots 1 to 4.